The add-work-experience screen's content lambda no longer builds against the rest of the account module. Its per-slot companion locals use a type name that does not match the activity's companion, and the scaffold wraps its thirteen slots with an unclear three-argument helper instead of the Compose runtime. The form's actions and helpers have moved to standard Kotlin and Compose types, so this class should use them too. The screen should compile again and render every slot, including the add-description button, with the slot keys and order unchanged, so that the form keeps working in both add and edit mode.

ExperienceScreenLambda switches on an index. Cases 0 to 12 each return early when the composer is skipping. Otherwise each reads AddWorkExperienceDataActivity.Companion into a local and calls one composable from ExperienceComposablesKt with the activity's view model and a callback. Those composables include the delete button, the pickers, the app bar, the text fields, the description list, the add-description button and the save button. The default case calls WorkExperienceScaffold. It wraps thirteen instances of this same lambda, indexes 4 through 12 and then 0 through 3, with en.q_2.u(composer, key, lambda), and passes the composer and the masks 920350134 and 438.

Two things stop this from resolving. The locals are typed as a bare Companion, but the activity's static Companion is of type AddWorkExperienceCompanion, as the action reference's own locals are being typed. The slot wrapper en.q_2.u is an unclear helper that matches neither the Kotlin nor the androidx types the neighbouring classes now use. ActivityActionReference now extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function0 and uses kotlin.jvm.internal.Intrinsics. This class has to use the same types.

For the companion I only change the declared type. I could delete the locals, since nothing reads them, but renaming keeps this change narrow and leaves the static access alone. For the slots I call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). That is the runtime's own way to remember a composable lambda under a key. I write it fully qualified so the import list does not change. I considered a small local wrapper with the old shape, but it would add a layer with no behaviour of its own. I keep every key exactly as it is and keep the slot order and the two trailing masks unchanged, so the scaffold's parameters and the group identity line up as before.

The third argument is tracked, and I pass true. On each recomposition of the default branch a fresh ExperienceScreenLambda is built. With tracking on, the remembered holder for that key gets the new block and invalidates the scopes that read it, so a slot does not keep an outdated instance. The skip checks at the top of each case stay as they are, so a skipping composer still returns without emitting. The edit flag is still getId() != null and still feeds the delete button, the app bar and the save button.

Other pieces have to match for this to link. The callbacks are ActivityActionReference and ActivityFunctionRef instances. ActivityActionReference now implements Function0, and the composables that take it need Function0 parameters. Case 11 calls AddDescriptionButton with the view model, the handler and the composer. That entry has to exist in ExperienceComposablesKt with the signature (view model, Function0, Composer, int) and forward to the Kotlin add-description composable. Action 2 is what that button fires, so the form view model needs a way to append an empty job description. The comment that the misnamed jobNameChangeHandler is the add-description handler still holds.

A test should confirm that the class compiles and that a Compose UI test of the activity renders all thirteen slots. It should check that tapping the add-description button adds one empty description field. It should also check that with a non-null id the delete button and the edit variants of the app bar and save button appear, and that without an id they do not.